When the configured main activity class can't be found, the splash screen still calls startActivity with an intent that has no component. It should simply stay on the splash instead. Separately, each splash image's asset stream is left open after the drawable is built, leaking streams while the images load.

In startMainActivity I build an empty Intent and try to resolve mMainActivityClassName with Class.forName. On ClassNotFoundException I only print the stack trace and fall through to startActivity(intent), so an intent with no component gets started, which is not what anyone wants. The simplest fix is to return from the catch block. The splash then stays up and nothing is started. I'm not adding a fallback target, because the code has no sensible default activity to use. Whatever follows startActivity in this method is also skipped, so I should check that nothing there, such as a finish call, depends on it running.

In the image loading loop, each "monkey/splash_image_%d.png" stream is opened and handed to Drawable.createFromStream, but it is never closed. Closing it right after decoding fixes the leak. Since the close sits inside the existing try, a failing open still ends the loop the same way as before.